The order list screen for canceled orders is hard to read and partly misleading. Its class comment describes the wrong status value and calls itself its own sibling, apparently copied from the finished-orders screen. The page results sit in a variable named `news`, and merging pages relies on a clumsy cast. I want the comment to describe this screen correctly and the code to read plainly, with the paging behaviour exactly as it is today. The sibling list screens have the same problems and should be tidied the same way.

The fragment currently parses the response into an `OrderEntity` and holds the page in a list called `news`. On page 1 it hands that list to `orderAdapter`. On a later page that comes back empty it decrements `page` and shows the "就这么多啦！" toast. Otherwise it prepends the adapter's existing items to the new page and sets the merged list. That logic is right, so I leave it alone. The problems are readability. The class comment says the status argument is "1" and names `OrderCancelFragment` as the other screen, which describes `OrderOverFragment` instead. I'll correct it to say this screen sends "2" and the finished-orders screen sends "1". I still need to confirm that against the actual request call. I'll rename `news` to `orders`. I'll also drop the `(Collection<? extends ...>)` cast on `orderAdapter.getmDatas()` along with the now-unused `java.util.Collection` import. The adapter's getter is probably already typed with the row type, but I need to check that the plain call to `addAll` still compiles cleanly.

The same copy-pasted pattern exists in `OrderOverFragment` and `RechargeActivity`, so I'll clean those up in the same pass. That also gives me the chance to fix the vague names `bean`, `e` and `m` in the recharge code and `goods` in `GameActivity`. A test should pin the paging behaviour, since it must not change. Page 1 replaces the list. An empty later page keeps the list and steps `page` back. A non-empty later page yields the old items followed by the new ones, in order.